The presenter fields and constructor parameters named `session` (a `TaskRunner`) and `clock` (a `Syncable`) don't describe what they hold. That misleads anyone reading or extending the entry-list presenters. Give them names that match their roles, with no change in behavior.

Today `EntryListPresenter` stores a `TaskRunner` as `session` and a `Syncable` as `clock`. It reads `settings` from `session.getSettings()` once in the constructor and stamps each conversation's `createdAt` with `clock.getId()`. The name `clock` is especially misleading, because `getId()` is an identifier and not a time reading. The name `session` hides that this is the core runner that messages are initialized against. I'm renaming them to `core` and `user`, which matches what they are. The work is pure renaming: constructor parameters, public fields and every reference.

Since the fields are public, I'm renaming them in the base class and in each subclass, `SinglePresenter` and `HistoryPresenter`, along with their `super(...)` calls and their `initialize(core, context)` and `user.getId()` uses. Other code that reads `presenter.session` or `presenter.clock` probably exists, so I still need to search the project for it. The comment about settings being read once needs updating to say `core`. No logic changes: `SinglePresenter` still keeps only the first loaded conversation and still throws on an empty load. Existing tests should pass unchanged apart from references to the field names, and compiling is the main check.